Two problems in the tweet screens. First, when the user cancels Weibo sign-in from the tweet info screen, the action they had asked for still runs as if they had signed in. It should run only after a successful sign-in. Second, cached avatar and picture files are opened for decoding and never closed. Over a long session that leaks file handles, and it must stop.

In TweetInfoActivity's onActivityResult, any pending Runnable is run whenever the authorize screen returns, whatever the resultCode, and then set to null. A cancelled sign-in therefore still triggers the action that needs the account. I want to run pendingAction only when resultCode is RESULT_OK, and still clear it in both cases so it cannot fire later. That only works if the authorize screen reports success, so AuthListener has to call setResult(Activity.RESULT_OK) before finish(). A cancelled screen falls back to RESULT_CANCELED. Tests should check both result codes on the authorize screen.

The avatar decode calls BitmapFactory.decodeStream on a new FileInputStream, and nothing ever closes that stream. TweetCursorAdapter and ImageSizeChecker have the same pattern, and ImageUtils.decodeFile opens two streams per image. Rather than add try/finally at every call site, I'll put one decodeStream(File, Options) helper in ImageUtils that closes the stream in a finally block and lets FileNotFoundException through. The existing catch blocks then stay as they are, and a null Options keeps the plain decode. While in ImageUtils, the PNG save should close its output stream even when compress or flush throws. A test should count open descriptors before and after decoding cached pictures and check that the count stays roughly flat.